The app shows the fixed text "Cally 1.3.0" in the profile's "Nach Updates suchen" row and in the "Alles aktuell" update message, whatever build is actually installed. Both places should show the real installed version, so users and support see the right number after every release.

In the profile screen of Game, the "Nach Updates suchen" row uses the literal subtitle "Cally 1.3.0". Updates does the same when a check finds the app current: the CURRENT case sets the body to that same string. Nothing ties these strings to the build, so the next release would still say 1.3.0 unless someone remembers to edit two places by hand. I'd rather read the version from the build itself. BuildConfig.VERSION_NAME is generated from the Gradle versionName, so I'll write "Cally " plus that value in both spots. That keeps the release version defined in one place. I don't want to add a shared constant for it, because that would just be a new place that goes stale.

Both classes should be able to use BuildConfig without an import if they live in the app's package. That still needs checking. Debug builds might carry a versionName suffix, which would then show up in the text, and that's fine. A test or a quick manual check should confirm that the profile row and the "Alles aktuell" message both show the same value as the installed versionName.